The picture-selection test in PlainAreaStartTest fails or behaves inconsistently depending on which tests ran before it in the same JVM. Storage paths that were fixed by an earlier test no longer match this test's external storage. The test should pass on its own and in any suite order.

Right now the test grants the read and write external storage permissions, then builds the face-control activity and taps through to "select picture". The app's storage root, AppMacro.APP_PATH, is probably a static value computed once, from whichever test first touches it in this JVM. That value points into that earlier test's external storage directory. FileProvider also keeps its roots in a static cache, sCache, so its paths are stuck to the old location too. This test gets a fresh external storage, so files it writes or resolves end up outside what the provider knows about.

I can't easily reset APP_PATH, so I'll go the other way. I'll point this test's external storage at the directory three levels above APP_PATH, using ShadowEnvironment.setExternalStoragePublicDirectory, and clear FileProvider's sCache through reflection so its roots are rebuilt. The depth of three levels is an assumption about how APP_PATH is built, and I'll check that. A test should confirm that picking a picture works both when run alone and after other tests.